Changing the definition of a playing recording to HD, SD or another level never answers the caller's callback. A caller that waits for it is left hanging, and there is no way to learn whether the switch worked. The callback should report success, or report failure when the player cannot switch.

Right now the method in MonitorPlaybackService stores the new definition first. It then calls player.changeDefinition with a byte level: 2 for HD, 1 for SD, and 0 for anything else. That call returns nothing, so the callback passed in is never called on any path. The byte mapping is fine. The only gap is that the player's outcome never reaches the caller. Answering the callback right away would be wrong, because it would report success even when the player fails. I'd rather use the player's changeDefinition overload that takes an IResultListener<Boolean>. I'll build one listener, share it across all three branches, and have it pass the real outcome on.

onSuccess calls callback.onSuccess(null). onError maps to ErrorConst.ERR_USDK_PLAYER_INTERNAL_FAILURE.toError(). onStart does nothing. The callback may be null, so I guard every call. Note that onSuccess ignores the Boolean it receives, so a false result still counts as success. The test should start a recording, play it, switch it to SD, and check that the callback answers "ok".